The settlement adapters still bind their row views with Java-style calls such as setPosition(...) and setOnItemChangedListener(...), and they build rows through a free-standing inflate(parent, layout). I want them written in idiomatic Kotlin, so the adapters stay consistent and easier to read. Row behaviour must not change.

In SettlementOrderCanNotSettleAdapter, onBindViewHolder calls setPosition(position) and setOnItemChangedListener(this) on socnp_ItemSettlementOrderCanNotSettle, then setData(data?.get(position)). onCreateViewHolder passes parent and R.layout.item_settlement_order_can_not_settle to inflate. My plan is to switch the first two calls to Kotlin property assignment, position = position and onItemChangedListener = this, and to call inflate as an extension, parent.inflate(layout). That only works if the row view exposes those as var properties and inflate is defined as an extension on ViewGroup. Both still need a check, and the sibling adapters (settled, unsettled, transaction, SettlementAdapter) need the same edit so they all stay consistent.

setData stays a call, probably because it does more than store the value. Order matters. The existing comment says position and listener go in before the data, and the assignments keep that order. Recycled rows still get reset on every bind. A Robolectric test that inflates a row, binds it and checks the displayed text would pin down that binding still works.